The counsel list screens each use their own differently named adapter to show the same kind of counsel items on first load. In this fragment it is CounselAdAdapter; the consultancy list uses CounsaltDataAdapter. Other listing screens have the same split for their item types. That leaves several near-duplicate classes to keep in step, and it is unclear which one is the real one. I want each item type rendered on first load by one shared adapter under one clear name, with the screens behaving as they do today.

Here, both load paths fill ListOfdataAdapter with counselAd objects and build a CounselAdAdapter over that list and getActivity(). Search and close clear ListOfdataAdapter, notify the current adapter and then fall back to a CounsaltAdapter over the parallel lists. The consultancy list builds CounsaltDataAdapter from the same kind of list in the same way. The two classes probably differ only in name and maybe small details, so I am folding them into one CounselAdapter that takes the same (list, context) arguments. Both construction sites in this file then point at that single class. I could keep one of the old names instead, but CounselAdAdapter and CounsaltDataAdapter are both unclear spellings, so a plain name is better. The same cleanup goes through the bookstore, company, dairy and ad-listing fragments.

The comments on the query handler and the close listener name the initial adapter, so they need updating too, or they will point at a class that no longer exists. CounsaltAdapter stays as it is, because it works over the parallel lists, not the item objects. I still need to check that CounselAdapter binds every field both old adapters showed, that nothing else still refers to the old class names, and that the old files are removed. A test should check that the first load shows every fetched item through the shared adapter, and that searching and then closing the search still restores the full list.